The cast media info provider no longer builds. `ChannelsDataSource` now lives in the `channel` package instead of `rd`. The VOD stream types, `VodEpisodeStream` and `VodMovieStream`, now expose their episode data, movie and term through getter functions rather than properties. Casting a VOD episode or movie must keep working exactly as before: the same title, subtitle, image and duration on the cast device. Nothing about the casting behaviour should change; only the code that reads these values needs to follow the new shape.

Today `CastMediaInfoProvider` imports `ChannelsDataSource` from `rd`. It reads episode details through `playable.playableData` and movie details through `playable.vodMovie`. Title, subtitle and the image URL built from the image token go to `castMediaMapper`. The episode's `durationInMillis` is copied straight into `durationMillis`. The movie's `runtimeInMinutes` is turned into milliseconds with `TimeUnit.MINUTES.toMillis`, so 95 min becomes 5,700,000 ms. A null movie title falls back to an empty string.

The stream classes now offer `getPlayableData()`, `getVodMovie()` and `getTerm()`, and the data source has moved package. That is why these reads and the import stop resolving. I could add extension properties to keep the old property syntax. That would be a shim that hides the real API for no gain, so I call the getters directly and fix the import.

I keep the repeated calls rather than pulling each value into a local. That keeps the code shaped as it was. It is probably harmless if the getters only return a stored value, but that is worth a look. The `?: ""` fallback and the minutes-to-milliseconds conversion stay untouched.

`CastMediaMapper` reads the same fields when building `VodEpisodeCastMedia` and `VodMovieCastMedia`, including `term?.token`, so it needs the same update. Any other users of these properties or of the old `rd` import probably need it too.

A test should check three things:
- an episode's title, subtitle, image URL and duration reach the `MediaInfo` unchanged;
- a movie's runtime in minutes turns into the matching milliseconds;
- a movie with a null title ends up with an empty title.